The chat message handler calls the pull-to-refresh list through short, unclear names: an `f()` call to end the refresh, plus a `messageList` field and a `refreshMessages()` method on the activity. These names do not line up with the pull-to-refresh library's public API or with how the chat activity refers to its list. The handler should use the library's real method names and the activity's actual members, so the code builds and reads clearly.

For a successful send, the handler adds the message map, clears the input box, refreshes the list and scrolls to the bottom. Cases 2 and 4 show a toast and then call `f()` to stop the refresh spinner, and case 1 only refreshes. The problem is naming, not behaviour. `f()` is not a meaningful name, and the library's method for this is `onRefreshComplete()`. `ChatMsgActivity` refers to its pull-to-refresh view as `listView`, so the handler's `messageList` and `refreshMessages()` are probably stale. Its refresh method is likely `refreshList()`, but I still need to confirm that name. The comment above cases 1–4 names the call, so it gets updated too.

The same rename runs through the activities and handlers that use the library. `a`/`b` become `onPullDownToRefresh`/`onPullUpToRefresh`, the listener type becomes `OnRefreshListener2`, and `Mode.f` becomes `PULL_DOWN_TO_REFRESH`. Doing it everywhere at once keeps the project compiling.

The switch logic stays the same. Cases 0 and 3 only toast, and 2 and 4 still complete the refresh. A test should check that every code still ends in the same toast, refresh and completion, and that a send still scrolls the list to the bottom.